When a user who once had premium launches the app again after their subscription has lapsed, the app keeps treating them as premium. That is because the stored premium setting is reloaded as-is. On a later launch with no active subscription, the app should drop the premium status and show the on-launch paywall on the main screen, like any non-premium user sees. This matters because premium features should follow the user's current subscription state, not a stale saved value. The behaviour needs a regression test.

The main-screen tests start MainActivity after seeding Firebase and enabling the Bluetooth adapter. Today setUp also calls initAppLovin on the App instance to mimic the splash screen, and a tearDown resets premium to false through App.getSettings2() after every test. No test covers the case where the premium flag was saved as true but billing no longer reports a subscription. So nothing guards against a lapsed subscriber being shown the main screen as premium on the next launch.

I want a test that models the real sequence. It sets premium to true on getSettings2() and saves it. It then calls onCreate on the application again, so the stored settings are reloaded the way a fresh launch would do it. Then it starts MainActivity. The subscription check is asynchronous. So instead of asserting straight away, the test polls: it sleeps 10 ms, idles the main looper and inspects the next started activity, for at most 500 rounds. It stops when it finds an intent for BillingTutorialActivity. The test should pin down two things. That intent's OPEN_TYPE_EXTRA equals OPEN_ON_LAUNCH_EXTRA, so the paywall opens as the launch variant and not some other entry point. And isPremium() is false afterwards.

I am also simplifying the setup. The explicit initAppLovin call probably no longer belongs in setUp. The new test re-runs application startup itself, and an extra manual init could double up or hide what a real launch does. That needs checking against the other tests in this class. The tearDown that resets premium probably isn't needed any more, since the new test ends with premium cleared. I still need to confirm that no other test leaves premium set between runs.